Several test classes each repeat the same password login against the server, building a LoginRequest and saving the returned token. This copy-paste is easy to get out of step, and it pads every test. Tests should share one login helper that does what LoginActivity does.

In HomeTest, logIn() builds a LoginRequest with phone "13800138000", passwd "123456" and loginType "1". It calls login through RetrofitServiceManager, blocks for the first result and stores data.wxbulu_token with SpUtil.setToken. LiveClassTest, ClassRecordTest, CheckInHomeworkTest, BookingTest and MineTest carry nearly the same block. Only the phone number and password differ, and BookingTest and MineTest get the api another way. They all extend AppTest, so I am putting a protected static logIn(phone, password) there. A static method works from HomeTest's static logIn() and ClassRecordTest's static loginStudent(), and from instance @Before methods too.

HomeTest keeps its private no-argument logIn() and has it call the two-argument one. Overloading by arity avoids a clash. The LoginRequest import goes. RetrofitServiceManager and SpUtil may still be used elsewhere in the file, so I need to check before dropping them. Callers keep their extra steps, such as setShowSecretDialog. Tests that already log in successfully should behave the same, storing the same token.